Visibility calls in the activity-record header hide listener, and in many similar listeners across the app, pass raw integers such as 8 and 0. Readers have to recall what each number means, and some comments exist only to explain them. The code should state the intended visibility directly.

In HeaderHideAnimationListener, onAnimationEnd sets both typeScroll and timeAndTypeLayout on activityList to visibility 8. That value means GONE, but nothing in the line says so. Running the hide at animation end, not at start, keeps the panel drawn while it slides, and that behaviour must stay exactly as it is. I switch both calls to View.GONE. The compiled value is the same integer, so behaviour does not change, and the file needs an import of android.view.View because it currently imports only Animation.

The same pattern shows up in the footer listener, the popup hide and shrink listeners, the search-clear listeners, ActivityCountsCallback, and other places. Those also get View.GONE or View.VISIBLE, with the import added where View is not already in scope. An alternative would be adding comments at each call, but the constants are self-documenting and cannot drift away from the code they describe. Since nothing observable changes, no new test is needed. A compile check is enough, along with possibly a quick manual check that the header still disappears only after its slide finishes.